The product manager no longer builds against the billing layer it depends on. The billing connection manager's query methods and the product cache class now go by different names, and the product-details list from a query can be null. Product loading must compile and behave as before. Callers, including the new purchase facade, also need to be able to call the product query as `queryProducts`.

Right now `ProductMgr` builds its cache as `ProductCache(gson)`. For each batch it calls `billingClientMgr.queryPurchasesAfterDelay(params, delayMillis = 3000)` and adds `entity.productDetailsList` straight into `purchaseList`, then flattens the batches. The legacy SKU path calls `billingClientMgr.queryProductDetails(params)`, even though it builds SKU params with `setSkusList` and `setType`. The surrounding billing code is being moved onto the named billing client types, so these call sites need to follow. The cache becomes `ProductsRepository(gson)`. The product-details call becomes `queryProductDetailsAfterDelay(params, timeoutMillis = 3000)`, and the SKU path becomes `querySkuDetails(params)`.

The 3000 now reads as a timeout rather than a delay. I should check the connection manager to confirm that this is the intended meaning. The new result's `productDetailsList` is probably nullable, so I add `.orEmpty()`. A null batch then contributes nothing, and `flatten()` still returns a plain list. Callers of `ProductMgr`, including the new purchase facade, are written against a shorter name, so I add `queryProducts(force)`, which only forwards to `queryProductModels(force)`. That is simpler than renaming the method and touching every existing caller. Tests should pin down three things: a null product-details list yields an empty result, several batches are concatenated, and a failed SKU billing result still comes back as an empty list.